If I leave the app during the splash screen and then come back, the splash never moves on: the app stays stuck there instead of going to the introduction (or the main screen). The timed navigation should restart whenever the splash is shown again.

Right now SplashActivity launches the delayed navigation coroutine from onCreate on activityScope. In onPause it calls activityScope.cancel(), and its own comment admits that a cancelled scope cannot launch again. Leaving mid-delay therefore kills the navigation. On return only onRestart/onStart/onResume run, not onCreate, so nothing re-launches it and the user is stranded. The fix is to launch the delay from onResume. In onPause I cancel only the scope's children through coroutineContext.cancelChildren(), which keeps the scope usable. Recreating the scope on each resume would also work but is clumsier.

The restarted delay begins from zero on each resume. I think that is acceptable. In StartTest I want a test that builds the splash, idles 1000 ms, runs pause, stop, restart, start and resume, idles 3000 ms, and then asserts that IntroductionActivity is the next started activity for a fresh install.